The process-notice list tab misbehaves in several ways. When a pull-to-refresh starts while an older request is still in flight, the late response can overwrite or append to the fresh list. A malformed server reply leaves the page stuck with no feedback, and the page counter is not rolled back, so the next load skips a page. When Android re-creates the fragment, it loses its status filter and cannot be rebuilt without a no-argument constructor. Recycled rows with an unknown process type also keep a stale type label. The tab should stay consistent in each of these cases.

Today the fragment increments pageIndex before each request and, inside onSuccess, checks the field pageIndex == 1 to decide between replacing and appending. The callback reads the field's value when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, or two refreshes overlap, the answer for one page gets treated as another page's. It can also wipe the fresh list or append stale rows after it. Both branches of the callback act on whatever comes back, with no sense of which request it belongs to.

I'll capture the page at send time in a final local, requestPage, and use that for the replace-or-append decision. For staleness I'll add a counter, requestGeneration, that goes up only when a page-1 request starts. Each callback keeps the value it started with and returns early from both onSuccess and onFailure if a newer page-1 request has begun. I considered cancelling the old HttpHandler instead. That needs the handle to be tracked and still leaves races with callbacks already queued. A generation check is simpler and covers both. Load-more requests leave the generation alone, so a later page stays valid as long as no refresh has started.

The JSONException path currently only prints the stack trace. I'll make it act like onFailure. On page 1 it calls loadNonet(), and later pages show the "请求失败" toast. Then pageIndex is decremented so a retry asks for the same page again. This should mirror what onFailure does. I still need to check that onFailure's own rollback and the existing errcode branches stay consistent with this, and that nothing else adjusts pageIndex as well.

Fragment re-creation matters because the framework instantiates fragments through a public no-argument constructor, and only the arguments Bundle survives. The current code has only the String constructor, so restoring state would crash or lose the status. I'll add an empty public constructor and have the String constructor also put status into the arguments. initDatas then reads it back from getArguments() when present, so a fragment built either way ends up with the same status.

In the adapter, onBindViewHolder sets tv_status text and colour only for the known process_type values. A recycled holder bound to a notice of some other type keeps the previous label. I'll add an else branch that clears the text. The colour is left as it was, which is harmless with empty text.

Tests should cover a few cases. A stale page-1 response that arrives after a newer refresh must not change noticeBeanList. A load-more response must still append when no refresh intervened. Malformed JSON on page 1 should show the no-network view, on later pages a toast, and in both cases pageIndex should return to its prior value. A fragment built with the no-argument constructor and restored arguments should query with the original status. Binding an unknown process_type into a previously used holder should leave tv_status empty.